The app item row view still overrides its state hooks under names that no longer match the shared app state view base. As a result, content refresh on state change and task-progress syncing stop reaching the row. It should follow the base's current hooks and keep a handle on its row container.

Today the row overrides three hooks. `refreshViewState` calls super and then `refreshContent`. `resetViewState` only calls super. `onTaskStateChanged` hands the task info to `onTaskStateSync`. The sibling views are moving to new names in the same pass. The high-speed view switches to `updateDisabledProgress`, and the video view overrides a public `onPreTaskUpdate`. So the base is probably renaming these hooks, and with `@Override` on them this class would no longer build.

I rename the overrides rather than keep the old names as bridges in the base, because bridges would leave two paths for every sibling. `onPreTaskUpdate` has to become public, since an override cannot narrow visibility. Each method stays `final` and keeps its body. I also add a protected `rootLayout` field, a `LinearLayout` for the container from `pp_view_container`. Where it gets assigned when the layout is bound still needs a look.

A test should pin down two things. First, an `onStateUpdated` call runs `refreshContent` after the base behaviour. Second, `updateDisabledProgress` still reaches `onTaskStateSync` with the same task info.